The coroutine that applies a finished stream-text span computation to a StreamTextView does not compile or link against the real kotlinx.coroutines and Kotlin runtime. It refers to a callback type and a dispatcher helper that are not part of the coroutine machinery SuspendLambda expects. It also reads and writes the view's Kotlin properties as if they were public Java fields. The class needs to plug into the standard coroutine runtime and reach the view through its accessors. The point of the class stays the same: the spannable and segments are applied together, and only when the text is unchanged and the launch scope is still active.

Right now StreamTextUpdateCoroutine extends SuspendLambda and implements Function2. Its constructor, create and invoke pass around a SuspendCallback. invokeSuspend calls throwOnFailure on the result, casts the stored scope to CoroutineScope, and reads textView.fullText directly. It checks identity against sourceText and CoroutineDispatchers.isActive(launchScope). If both pass, it assigns spannableSnapshot and segments straight onto the view. The problem is that SuspendLambda's constructor and its create override are defined in terms of kotlin.coroutines.Continuation. A SuspendCallback signature neither satisfies super(2, completion) nor overrides the base create. The active-scope check also belongs to kotlinx.coroutines, as the top-level isActive extension on CoroutineScope. From Java that extension is reached through CoroutineScopeKt, not through CoroutineDispatchers.

So I'm switching every SuspendCallback to Continuation: the constructor parameter, create's parameter and return type, and the cast inside invoke. I'm also importing Continuation and CoroutineScopeKt. I could add some local adapter type to keep the existing name, but that would only add an indirection between this class and the runtime it extends. Matching the base class signatures is the only way create actually overrides anything. For the view, StreamTextView is Kotlin, so Java callers probably see fullText, spannableSnapshot and segments as getters and setters, not fields. I'll use getFullText, setSpannableSnapshot and setSegments, and I still need to confirm those accessors exist with public visibility. The logic stays as it is: the identity comparison on sourceText, the guard that both writes happen together, and returning Unit.INSTANCE.

A few edge cases. The check is reference equality, so any new text instance, even one with equal content, correctly skips the stale update. If the scope is cancelled between the check and the two setters, both writes still land, because nothing in the block suspends. invoke ignores the value invokeSuspend returns and always returns Unit. That is fine here because invokeSuspend never returns COROUTINE_SUSPENDED, but I'll leave that behaviour as it is.

A test should launch this lambda in a live scope with fullText identical to sourceText, and assert that the view ends up with exactly the given spannable and spans list. Then it should cover two negative cases. In one, fullText is swapped for a different instance before running. In the other, the scope is cancelled first. In both, the view's snapshot and segments must stay untouched. It should also check that create returns a fresh instance carrying the passed scope.